The listener callbacks in this activity and in other activities and fragments name their parameters arg0, arg1, arg2 and so on. On the journey page-change listener this means the selected page index is just "arg0", which makes the tab-switch and label-colour logic harder to read and review. Rename these parameters to what they actually mean, such as the page position, across the affected callbacks. Behaviour must stay exactly the same.

In MyJourneyActivity the page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. In onPageSelected, arg0 is the newly selected page. The switch uses it to pick a TranslateAnimation from the old currIndex. It then becomes the new currIndex. It also drives which of view1, view2 and view3 is set to red (0xffff0000) while the other two go grey (0xff888888). Nothing is broken. The problem is readability: a reader has to work out what arg0 means by reading the body.

I'll use the names the ViewPager listener interface documents: state, position, positionOffset and positionOffsetPixels. Every use of arg0 in onPageSelected changes to position, in the switch, the currIndex assignment and the three colour branches. I won't change any logic while doing this. For example, animation stays null if position falls outside 0 to 2, or if currIndex matches none of the cases. Tidying that up would mix behaviour changes into a pure rename.

The same pattern runs through other files, so I'll use one set of names throughout. onItemClick gets parent, view, position and id. onClick gets v. The AsyncHttpResponseHandler overrides get error and content for onFailure, and content for onSuccess. Those overrides pass the values straight on to super, so the calls must use the new names too. Comments that mention arg2 - 1 need updating to match. Java ignores parameter names in overrides, so the compiler is the main check. The real risk is missing a body reference, which would fail to compile. A quick manual swipe across the three tabs, checking the cursor animation and the label colours, will confirm nothing changed.